The view binding classes look up their layouts and child views through a separate AppResources holder (LayoutRes and ActionIds) instead of the app's own R class. ConstraintRoundedImageBinding and the other bindings should take every layout and view id straight from R.layout and R.id. That way the ids they use are the ones the build produces from the layout files, with no second table to keep in sync. Inflating and binding should behave exactly as before. A missing child should still be reported by the id of the view that was not found.

Right now ConstraintRoundedImageBinding imports com.dorrivan.kream.AppResources.ActionIds and AppResources.LayoutRes. It inflates LayoutRes.constraint_rounded_image with attachToRoot set to false, then adds the root to the parent only when attachToParent is true. In bind it walks a labelled missingId block. Before each lookup it assigns an ActionIds constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The code after the block reports that id. The other binding classes follow the same pattern. Some use the fully qualified AppResources path, and some use an unusual ViewBindings.a helper.

The problem is that these ids come from a holder other than the build's R class. I need to check whether AppResources is kept by hand and whether its values line up with R. Either way, every binding depends on that table matching the real layouts and ids. If the table is wrong, lookups return null and bind fails, or the wrong layout gets inflated. The layout files are the source of truth, so the bindings should read R directly.

I could keep AppResources and make each of its entries point at R. That still leaves an extra layer that can drift. Referencing R.layout and R.id directly is simpler and matches how view bindings normally read. In this file I replace the two AppResources imports with a single import of com.dorrivan.kream.R. Some of the other files use the fully qualified com.dorrivan.kream.R, and there I keep whatever style each one already uses. Only the id source changes. The inflate logic, the ordering of the lookups, the casts and the missingId flow all stay as they are.

The name mapping is the point that needs care. Here constraint_rounded_image and the rounded_* ids keep the same names under R. Elsewhere the old AppResources names were camelCase, such as frameText, singleTextLayout, shimmerList, qualityListLayout and textItem. The matching R.layout names are snake_case: frame_text, single_text_layout, shimmer_list, quality_list_layout and text_item. I have to check each of those against the actual layout file names. View ids like singleTextId, recyclerView and recyclerId keep their casing. I also need to rewrite the comment that says the image and label ids are shared with ButtonPairBinding so it names R.id instead of ActionIds. ButtonPairBinding itself probably needs the same change, and I should confirm that. Once the bindings and any other callers stop using AppResources, it may be removable. I still have to search for remaining uses first.

There are some edge cases. The rounded_* ids are specific to this layout, but label and image are shared with other layouts. R.id gives one value per name, so sharing is fine as long as each layout declares the id. Thirteen views are looked up here, and each must exist with the cast type the code expects. One example is image, which must be a RoundedImageView, or the cast fails at runtime. QualityListBinding has the same kind of risk, since its recycler view must be the custom quality recycler view class.

For tests, I want each binding's inflate to succeed against its real layout and expose non-null views of the expected types. For ConstraintRoundedImageBinding, that covers all thirteen children. A test should also bind a root that lacks one child, for example rounded_icon. It should check that the failure names that specific id, which confirms the id assigned before each lookup is still what gets reported. A compile check that no reference to AppResources remains in the binding classes would catch any that were missed.